The JSP editor's HTML content-assist processor repeats the custom-tag processor's plumbing almost line for line. It keeps its own copy of the editor reference and the auto-activation characters, plus the same stub context-information methods, and it creates a fresh custom-tag processor every time it needs taglib prefixes or custom-tag completions. The HTML processor should reuse the custom-tag processor's behaviour instead of duplicating it. What the user sees must not change: HTML tags, closing tags, attributes, directive, scriptlet and jsp: action handling, and custom tags all complete as they do today.

Today HTMLCompletionProcessor implements IContentAssistProcessor on its own. It stores a JSPEditor and a char array of auto-activation characters. Its computeContextInformation, getContextInformationAutoActivationCharacters, getContextInformationValidator and getErrorMessage all return null. It calls CustomTagCompletionProcessor.tagBefore, blankIn and lastWord by their qualified static names. In two places it builds a new CustomTagCompletionProcessor(editor) and asks it for proposals. The first is when the tag name contains a colon after its first character. The second is on the plain tag-name path, where the taglib prefixes go at the front of the list. CustomTagCompletionProcessor already holds an editor and auto-activation characters, so the HTML class is a near copy of it with extra HTML knowledge.

The cleaner shape is to make HTMLCompletionProcessor extend CustomTagCompletionProcessor. The constructor passes the editor up, and the helpers are called unqualified as inherited members. Both delegations become super.computeCompletionProposals(viewer, offset). That still calls the custom-tag logic directly and skips the HTML override, so no second object is needed and no dispatch loops back into the HTML processor. After that the duplicated field and interface methods can go, along with the now-unused IContentAssistProcessor, IContextInformation and IContextInformationValidator imports.

I considered keeping composition and only trimming the boilerplate, but that still leaves two copies of the auto-activation and context-information stubs. I also considered pulling a shared abstract base out of both classes. That adds a type for very little, because the HTML processor genuinely is a custom-tag processor plus HTML knowledge, and it falls back to the custom-tag behaviour for prefixed names.

The subclass still needs the editor, since it passes it to JspScriptCompletionProcessor. The editor field in CustomTagCompletionProcessor is private now, so I have to widen it to package visibility. I am not adding a getter. Both classes live in the same package, so package access is enough and nothing outside sees a new member. tagBefore, blankIn and lastWord are already called from the HTML class today, so they must be reachable from the package. I still need to confirm they are not private to the file in a way that breaks as inherited calls.

There are a few edge cases. The super call must not re-enter the HTML override. If CustomTagCompletionProcessor.computeCompletionProposals calls any overridable instance method internally, that call now dispatches to the subclass. That still needs a look, though it probably only uses the static helpers. The auto-activation characters used to be set on the HTML instance and never reached the throwaway custom-tag instance. Now they live in one place. That should be equivalent, as long as the inherited getter and setter store and return the array just as the deleted ones did, which I will check. The context-information methods should keep returning null as before, probably also via the inherited versions. The javadoc should say that custom tags now go to the superclass's processor.

A test should pin down the user-visible behaviour. After '<' it should propose HTML tag names, with the page's taglib prefixes listed first. After '</' it should propose the innermost still-open tag with '>'. Inside a tag it should propose attributes filtered by the last word. A prefixed name such as "c:" should get the custom-tag processor's proposals. "%@", scriptlet and "jsp:" inputs should still route to their processors. After setting auto-activation characters on the HTML processor, the getter should return them.